The payment screen crashes on open when no order data has been handed to it, for example after the process is restored. It should close quietly instead of throwing a null pointer exception, so users are not hit with a crash.

Right now initView reads the order from DataControllerManager's pass data into mRequestEntity and immediately dereferences it: it checks mRequestEntity.pays and builds initPays and the picture URL list. Only after that does it test mRequestEntity for null and call finish. So the null check can never help, because a null entity has already thrown by the time we get there. Even if initView returned early, onCreate would still go on to initListener and mRequestHelper.getPayment(), which probably also depend on the entity.

I'll move the null check to right after the pass data is read, call finish and return there, and drop the old check that comes too late. In onCreate I'll add a matching guard after initView so that initListener and getPayment are skipped when the entity is missing. finish() does not stop onCreate from running, which is why the second guard is needed. A test should start the activity with no pass data and check that it finishes without a crash and without asking for payment.